Several tests in AngleHandlerTest start by resetting AngleHandler's static calibration and gravity state and then building a fresh handler. They spell out the same three lines each time, so the setup is easy to get subtly wrong or let drift between tests. The tests should get an unscaled handler in a single, clearly named step, so each test reads as its scenario alone.

Right now eachAnglePairTakesItsTwoComponentsInOrder and onceAGravityEventHasComeAccelerometerEventsAreIgnored both begin the same way. They null out AngleHandler._calibrations, set AngleHandler._gravityData to false, and then construct a new AngleHandler. That sequence matters. The static fields persist between tests, so a handler built without clearing them might pick up calibration left by an earlier test, and it might also ignore accelerometer readings because an earlier test already saw gravity. The second test depends on _gravityData starting false. I want that reset-then-construct ordering in one private static helper, unscaledHandler, next to the existing hold helper. "Unscaled" says what the tests rely on: no calibration factors applied. A JUnit @Before method is not the right fit, because other tests in the class, such as those using assertAll9_8, probably need calibrations present, and resetting for every test would change what they observe.

The same tidy-up is happening in the camera tests, where the repeated macro-focus setup moves into a Host helper. This is a refactor only, so the assertions in both tests stay untouched. Passing tests afterwards is the check. The one thing to confirm is that the helper still clears the statics before construction and not after.